The profile setup screen and the mask-fill session use names that no longer describe what they hold. The fragment's image URI and its "image changed" flag are really about the user's avatar. The session's load and fill methods have been renamed in their own class, so this dispatcher no longer matches them. The names should line up again, and avatar selection and mask filling should behave exactly as before.

This dispatcher calls into other classes by member name. For the mask-fill case it calls maskFillSession.loadBitmap() and then floodFillAll(), timing both together with System.currentTimeMillis(). For the profile case it decodes a sampled bitmap from profileSetupFragment.imageUri, sized to avatarView's width and height. It clears any pending Glide load into that view, sets the drawable, and marks imageChanged true. In ProfileSetupFragment the URI and the flag are becoming avatarUri and hasAvatar, which say what they mean. In the session class the methods are becoming LoadBitmap and FloodFillAll. The capitalised form is unusual, and I still need to check that it matches how that class actually declares them. The call sites here have to follow, or the build breaks.

This is only a rename, so nothing else in these branches changes. The order stays load then fill, and the timing still covers both steps. The stopped check after filling, the sampling dimensions and the Glide clear all stay the same. I also need to check every other reader and writer of imageUri and imageChanged, probably in the fragment itself where the upload or save step checks the flag. One thing to confirm there is that "hasAvatar" keeps the old meaning: it should become true once a new picture is set, not whenever any avatar exists. A test should pin down that picking an image still sets the flag and shows the decoded bitmap, and that a mask fill still reports its combined time.